The music player helper no longer builds against the current music library and future API. Its calls still use the older names: the current-model and current-progress getters, the notification refresh method and the small-icon override. It also chains the next-list request through an unclear single-letter method. The class should compile and keep working against the renamed base class and service, and its async step should read like ordinary Java futures code. That keeps the play bar, notification cover, small icon and next-list loading unchanged for users, and makes the chain readable.

Right now the helper reads the current track through getCurrentModel(), both on itself and on the MusicService. It updates the progress bar with getCurrentProgress() and overrides getSmallIcon() to return R.drawable.logo1. Once the cover bitmap is set on the remote views, it calls service.refreshNotification(). These members have been renamed in the base MusicHelper and in MusicService. They are now currentModel(), currentProgress(), smallIcon() and updateNotification(). The helper has to follow those names, or it will fail to compile, and an override whose name no longer matches would probably stop being picked up.

The next-list fetch is a separate issue. The future from audioApi.nextList is chained with .a(result -> onPlayListLoaded(audio, result), FutureUtils.getExecutor()). Nobody can tell from that name what it does. The callback consumes a result and passes an explicit executor, so the standard method that fits is thenAcceptAsync. Other callers are moving the same way: the fragments and CoinRewardUtils now use thenAcceptAsync for the consumer and whenCompleteAsync or whenComplete where completion handlers run. I'll keep the executor argument exactly as it is, so onPlayListLoaded still runs on FutureUtils.getExecutor(), which probably means the UI thread. Plain thenAccept would drop the executor and run the callback on whatever thread completes the request. That could touch views off the main thread.

Every call here is a straight rename with the same arguments and the same null checks. getCurrentAudio still returns null when there's no model, and the play-bar render still hides the holder when the service is missing. The audio-id comparison in the playing-state check stays as it is. I'm not adding any error handler to the nextList chain, because none exists there today. Whether one belongs there is a question for another time. MusicHelper may have other subclasses or callers that use the old names, and I still need to check those. The ChatUIHelper and VoiceMessage changes belong to the same migration but don't touch this class.

A test should confirm three things. smallIcon() returns R.drawable.logo1. getCurrentAudio returns the AudioBean from the model, or null when no model is set. The playlist-loaded callback for nextList runs on the executor from FutureUtils.getExecutor(). A render test with a stub service can also check that the progress bar gets the value from currentProgress(). It can also check that a cover-image update triggers updateNotification on the service when one is bound.